The product submission screen calls the image picker and image compression through single-letter entry points: `Matisse.a(...)`, `.b(true)`, `MimeType.a()`, `c.a(path)`, `b_2.a(ctx).a(file)`, and so on. Nobody can tell from these what each option does. They also no longer match the library API the rest of the app is moving to. The screen should keep behaving exactly as it does now: one image only, camera capture through the existing file provider, no cropping, and each image compressed before upload. It should get there through the library's named API, so the configuration is readable and maintainable.

Right now this activity builds the picker request as a chain of `a`, `b`, `c`, `d` and `e` calls, starting from `Matisse.a(this)`. It reads the result with `Matisse.a(data)`. Before the multipart upload, it turns each path into a file with `c.a(path)` and compresses it with `b_2.a(context).a(file)`. The imports point at `com.zhihu.matisse.a.b_2` and `com.zhihu.matisse.a.c`, whose purpose is unclear from the names alone. The other picker screens I'm touching are getting the same replacement with the named calls, so the names must go here too, or this file drifts from the others.

The key is to map each opaque call to its named equivalent without changing behaviour. I'm taking the order and arguments from the chains as they stand. `MimeType.a()` becomes `ofImage()`, and the three boolean calls `b`, `a` and `c` become `countable`, `showSingleMediaType` and `capture`. The capture strategy keeps the same authority string, and `a(1)` becomes `maxSelectable(1)`. The crop flags `d(false)` and `e(false)` become `isCrop(false)` and `isCropSaveRectangle(false)`, with `cropStyle(RECTANGLE)` between them. The image engine becomes `GlideEngine`. The final `b(REQUEST_CODE_CHOOSE)` is `forResult`.

The positional chains are easy to mismap, because `a(true)` and `a(1)` are different setters. So I'm following the exact mapping the sibling activities use rather than guessing each one fresh. I'm not restructuring the picker call into a shared helper. That would be cleaner, but this is a rename, and keeping each call site in place keeps it reviewable.

On the upload side, `FileUtil.getFileByPath` and `CompressHelper.getDefault(...).compressToFile` replace the old pair. The body still uses "image/jpg", and the map key is still built from the compressed file's name. A null result from `obtainPathResult` is still handled by the existing early return.

Other files (WishSubmitActivity, NewPublicActivity, UserInfoActivity and more) get the same changes, so the imports must resolve across the project; it still needs a check that no single-letter import survives anywhere. A test, or at least a manual run, should confirm:
- the picker opens image-only with a single selection and camera capture;
- the returned path round-trips;
- the upload sends a compressed file under the same key format.